Several fields have names that contradict what they hold. The activity field `fadeDuration` actually holds the minimum password length, and the password-change check reads it under that name. Rename such fields to match their contents so the validation logic can be read without tracing where each value comes from.

In the password-change click handler, checks stop at the first failure: an empty field, the new password equal to the old one, a confirmation mismatch, then `newPassword.length() < activity.fadeDuration`. Anyone reading that would assume an animation timing is being compared to a length. The activity fills the field from `R.dimen.password_min_length` in onCreate, so it is a minimum length. I'm renaming it to `passwordMinLength` instead of adding a second field or reading the resource again in the fragment, because one clearly named source is enough. The comparison stays a strict less-than, so a password exactly at the minimum still passes.

The rename has to land in the activity's field declaration, its onCreate assignment, and the fragment's check together, or the build breaks. The same cleanup covers the recharge fields that stored seqNo, txDate and txTime under pay-style names, and `voteDetailFragment`, which holds a `PacketListFragment`. A test should pin down that a password just under the minimum shows the `input_password_minimum` toast and that one at the minimum gets past that check.